Every Robolectric journey test, GlowRewardsTest among them, repeats the same boilerplate. Each one starts the replacement backend servers once per class, stops them afterwards, and stops Koin after each test. Move this setup into one shared place so each test class holds only its scenario and the lifecycle cannot drift between classes.

Right now GlowRewardsTest has a companion object with a lateinit `servers: AppHost.Backends`. It is filled by `AppHost.startServers()` in a `@BeforeClass` method and closed with `servers.stop()` in `@AfterClass`, and an `@After` method calls `stopKoin()`. NewsletterKlaviyoTest, InstagramFeedTest, CategoriesTest, the three search tests, NewsletterMailchimpTest and HomeSectionsTest repeat the same block word for word. I'll put this lifecycle in an open base class, JobTest, in the root package, and have each test class extend it. The test bodies keep referring to `servers`, so the base has to expose it under that name with at least protected visibility.

I'm choosing a base class over a JUnit rule. A rule would still need its own declaration in every class, and a class-level rule would have to sit in a companion object. The JUnit annotations still work when inherited. JUnit runs a superclass's `@BeforeClass` before the subclass's, which matters if any class adds its own setup. Classes outside the root package, like this one, need the JobTest import, and the unused JUnit and Koin imports go. The `@RunWith(RobolectricTestRunner::class)` annotation stays on each subclass. The existing tests passing unchanged is the check: each class still gets fresh servers and a clean Koin context.